GameConfig has one shared list of round scores, but it is exposed under several alias names: scorecards, roundScores, completedRounds, roundHistory and scoreHistory. Readers cannot tell they are the same list, and code that clears one name quietly clears the others. Every caller should refer to the list by its real name so that the sharing is obvious.

In the round-results dialog's click handler, the code compares GameConfig.completedRounds.size() with GameSession's totalRounds. If they match, it sets gameCompleted and, for a non-continuable dialog with entries, clears completedRounds. In GameConfig, completedRounds is just a final alias of scoreBoard, like scorecards, roundScores, roundHistory and scoreHistory. The aliases hide that these calls reach the same list. I am removing the aliases and pointing every caller at scoreBoard. I am not copying data into separate lists, because the score board, the multiplayer screen and the playing screens all depend on sharing one instance.

Behaviour stays the same, because each alias held the same object. The canContinue guard and the size check do not change. After the aliases are deleted, every other user must switch over too: PlayingActivity, the multiplayer activity, ScoreBoardMultiPlayer and CreateCustomTable. In CreateCustomTable the two back-to-back clears collapse into one. The build will catch any reference I miss. A test should check that reaching totalRounds marks the game complete and empties scoreBoard only when the dialog cannot continue.